When a city search response contains no valid entries, the results list is cleared but the screen is left as it was. Stale results or a blank area can still show. The screen should instead show the message view in place of the list, so users see that nothing matched.

Today parseCityResults walks the JSONArray and skips any entry that throws JSONException because it is missing id, name, enName, country, lon or lat. When some cities load, it hands activity.cities to the adapter and makes searchActivityRecycler visible. When none load, nothing happens to the views. The adapter keeps whatever it held before, and the recycler and message view keep their old visibility. A second search that returns nothing usable can therefore leave an earlier result list on screen. I'm adding an else branch to the existing check. It passes the now-empty cities list to the adapter, shows searchActivityLlMsg and sets the recycler to GONE.

I'll also rewrite the doc comment so it no longer says visibility is left unchanged. I should check that the success branch hides searchActivityLlMsg, or the message could stay visible next to results after an earlier empty search. A test should feed an array where every entry lacks a required field and assert three things: the adapter ends up with an empty list, the message is visible and the recycler is gone. A mixed array should still load only the valid entries.